The binding for a selectable option reads each field of the option into a local variable, but those locals are named after the view slot that shows them, not after the data they hold. So the quantity text is called "secondary text", the status text "count", the description "title", the start date "value", and the narcotic flag "leading icon visible". Anyone checking which getter feeds which view has to untangle two naming schemes at once. The locals should be named after the option property they hold, with the bound views and their behaviour unchanged.

The binding method copies the dirty flags, then, when the low bits of the mask (0x3L) are set and an option is present, reads nine values from it: quantity text, whether it has quantity or refills, status text, selected, narcotic, directions text, selectable, description text and start date text. It then derives a few display flags and pushes everything into the views: the check box, leading icon, title, subtitle, chevron, value, secondary and count text views.

The confusion is that the locals holding the raw option data carry view-oriented names. optionSecondaryText holds getQuantityText(), optionCount holds getStatusText(), optionTitle holds getDescriptionText(), optionValue holds getStartDateText(), optionSubtitle holds getDirectionsText(), and optionLeadingIconVisible holds isNarcotic(). This already leads to odd-looking code. optionSubtitleVisible is computed from optionSubtitle, which reads as a tautology and hides that it really tests whether the directions text is empty. Setting a count text view from a status string reads like a type mismatch even though it is not one.

I'll rename each raw local after the getter it comes from: optionQuantityText, optionHasQuantityOrRefills, optionStatusText, optionNarcotic, optionDirectionsText, optionDescriptionText and optionStartDateText. optionSelected and optionSelectable already match their getters and stay as they are. I considered the other direction, renaming the views or the model getters so the two sides line up. But the view fields probably mirror ids in a layout shared with other option types, and the getters belong to the model, so changing either would spread well beyond this method. The locals are private to this method, so this is the narrowest place to fix the mismatch.

The derived values are a different matter. optionSubtitleVisible, optionChevronVisible and optionCheckBoxVisibility describe what a view should do, not what the data is, so view-oriented names fit them and they keep their names. Only the expression behind optionSubtitleVisible changes, so it now reads as "directions text is not empty". The comment explaining that the chevron and check box exclude each other stays accurate. I also leave the selectable branch that sets the check box visibility alone.

Behaviour must not move, so I need to make sure every use is renamed together. Each renamed local is declared, assigned inside the null check and used in the adapter calls, and a missed reference would either fail to compile or, worse, bind the wrong value if two names got crossed. The null-option case should still leave every raw local at its default (null strings, false flags), as it does now. Nothing outside this method should need to change, since no field or signature is touched.

A test should fix the mapping in place: bind an option with distinct values for every property and check that the title shows the description, the subtitle the directions, the value view the start date, the secondary view the quantity text, and the count view the status text. It should also check that the leading icon follows the narcotic flag, the secondary view's visibility follows hasQuantityOrRefills, and the subtitle hides when the directions are empty. A case with selectable false should confirm the chevron shows.